The list view's listener interfaces have been renamed, but the fans list's load-more listener still implements the old `OnRefreshListener` and its `onLoadMore` method. The fans screen no longer builds against the new API. It should again load the next page of fans when the user pulls up.

Today `FansLoadMoreListener` implements `OnRefreshListener` and overrides `onLoadMore`. That method sets `fragment.lastId` to the current `fans.size()` as a string and calls `fragment.loadFans` with it. The definedview package now expects load-more callbacks through `RetryListener.onRetry`, and registration goes through `setLoadMoreListener`. Its sibling listeners (`LoadMoreListener`, `LoadMoreListener2`, `LoadMoreDynamicListener`, `LoadMoreActivityListener`) and the activities are moving to that interface too. I could keep a small bridge that adapts the old name. Renaming the interface and method in place is simpler, matches every sibling, and keeps the body exactly as it is.

The offset semantics stay the same: with 20 fans the request sends "20". An empty list sends "0", so unlike `LoadMoreListener2` this listener has no non-empty requirement. `MeetFansFragment` registers this listener, and that registration probably needs a look so it uses the renamed setter. A test should check that firing the load-more callback with 20 loaded fans sets `lastId` to "20" and calls `loadFans("20")`.